The guide overlay field on the book detail screen is named `rLGuide`, with an odd capital L. Every other binding on the screen uses ordinary camel case, such as `tvViewNow`, `imgGuide1` and `mRlBottomAddedTo`. The odd casing makes the field harder to search for and easy to mistype. It also reads like a slip. Separately, the local variable holding the comments tab in `updateCommentsTabTitle` is called `tabAt`, which names the call that produced it rather than the tab it holds. Please give both clearer, consistent names without changing any behaviour of the guide or the tab title.

Right now the overlay for the first-visit guide is bound to `R.id.rl_guide` through a field called `rLGuide`. The activity shows it when the `book_detail_guide` preference is not set, and gives it a null click listener so taps don't reach the page beneath. The finish, skip and close handlers and `onBackPressed` each set the flag and hide it. The behaviour is fine. Only the name is off: the capital L breaks the camel-case pattern the neighbouring bindings follow, so someone searching for `rlGuide` won't find it.

I'll rename the field to `rlGuide`. That matches the resource id `rl_guide` directly and fits the rest of the class. The change is purely mechanical. Every read and write of the field has to follow: the visibility call and listener in the setup block, the three guide handlers, and the back-press branch. Because it's a public field, anything outside the activity that touches it by name also has to be updated. The view binding class is the obvious one: it assigns the field in `bind` and nulls it in `unbind`, and its error message quotes the field name. I'll update the assignment, the nulling and the quoted name together so a missing-view failure still names the right field. If that binding class is regenerated by the annotation processor, a clean build produces this anyway. Either way it must agree with the new name, or compilation fails. Other classes reaching into `rLGuide` probably don't exist, but I still need to search the project to be sure.

I considered using a more descriptive name like `guideOverlay` instead. I'm keeping the `rl` prefix because the surrounding fields encode their view type that way, and a different style for one field would just swap one inconsistency for another.

In `updateCommentsTabTitle`, the tab fetched with `getTabAt(1)` goes into a local named `tabAt`. I'll call it `commentsTab`, since that's what index 1 is in this method's logic. The null check, the `"Comments（" + count + "）"` text, and the `applyTabTypeface` call stay exactly as they are. So does the `getTabCount() > 1` guard, which means the rename touches no bounds or edge cases.

There are no real edge cases beyond making sure nothing is missed. A leftover reference to the old field would be a compile error, not a silent runtime bug, so the compiler is the main safeguard. The stored preference key `book_detail_guide` and the reporter strings "blank", "skip", "close" and "back" keep their values, so analytics and the seen-once state aren't disturbed.

For testing, I'd want a check that the guide still appears on a fresh install and is hidden after each dismissal path, including back. Back with the guide open should close the guide rather than the activity. The comments tab should still show the count after `updateCommentsTabTitle`. A build confirming the binding class compiles against the renamed field covers the rest.